When ClientInventoryListing is recreated by the system, as on rotation, its retained view model still refers to the destroyed activity as its ROView. Anything the model does through that view then targets a dead screen. After recreation, the model should point to the live activity.

Today onCreate builds an InventoryRepository and asks ViewModelProviders for a ClientInventoryListVModel through ClientInventoryListVMProvider, passing this activity. The factory only runs the first time. After a recreation the provider hands back the kept instance, so its roView is still the activity that was destroyed. That roView is a private val set in the constructor, so nothing can correct it. The model also holds on to the old activity longer than it should.

I'll make roView a var on the model and, in onCreate, assign this to vModel.roView right after getting the model. On first creation that repeats what the factory already set. After a recreation it replaces the stale reference. Building a fresh model every time would drop the retention the provider exists for, so I keep the provider. The test should set up the listing and recreate it. It then checks, with assertSame, that the model fetched for the new activity has that activity as roView.